The shared list adapter base class is called BaseListAdapter, yet every adapter built on it is a RecyclerView adapter. The misleading name makes it look like a ListView-era adapter. Give it a name that says it is for RecyclerView, and switch every subclass and nested-type reference to that name.

OrderCommodityAdapter extends app.ui.list.BaseListAdapter<CommodityBean>, and so do CartAdapter, NoteAdapter, BookAdapter, OrderListAdapter and many other adapters in app.adapter. ContentNoteAdapter even overrides onViewRecycled(RecyclerView.ViewHolder), which shows the base class is a RecyclerView adapter. Nothing about its behaviour is wrong. The problem is the name, which points readers at the old ListView model. I'm renaming it to BaseRecyclerAdapter in the same package. This is a pure rename: the generic parameter, createItemBinder and the nested FixedView interface keep the same shape.

A rename like this must land everywhere at once, or the build breaks. Each subclass needs its import and extends clause updated. HotVenueHolder's FooterHolder implements BaseListAdapter.FixedView, so that qualified reference changes too. Other files probably refer to the old name as well, and I still need to search the whole project for them, including any reflection or XML. The compile itself is the main check. Existing adapter tests should pass unchanged, because no behaviour moves.